Category preloading on the home band screen is defined inline in the fragment, and the home view model is responsible for fetching the category page configuration. The home view model should no longer own that request, while the preloader still receives the category config and sub-pages still get preloaded.

Today `preLoadCategoryData` creates, inside `doAsync`, an anonymous `DataPreLoader.IDataPreLoaderListener`. Its `onLoadData` calls `viewModel.requestCategoryConfigInfo(categoryId)` and stores the response in `dataPreLoader.data`. It then calls `preLoadCategorySubData` and logs errors through `RxAction.errorPrint("preLoadCategoryData--")`. Only this call needs `requestCategoryConfigInfo`, yet because of it `HomeBandViewModel` imports `CategoryService` and `CategoryConfigResponse` from the product package. I want that request out of the home view model and the loading logic out of the anonymous object.

My plan is to move it into a named `CategoryLoadListener` that takes the fragment and the `dataPreLoader`. The listener owns the config request: the `getFindConfig` call through `RetrofitManager.create2`, run on the io scheduler, with null `data` filtered out. I then drop the method and the two imports from `HomeBandViewModel`. The listener still has to reach `categoryId` and `preLoadCategorySubData` on the fragment, so I need to check their visibility. The behaviour to keep is this: null data is skipped silently, `data` is assigned before the sub-data preload, and an error is logged rather than thrown.

A test should check three things:
- a valid response ends up in the preloader and triggers the sub-data preload;
- a response with null `data` does neither;
- a network error reaches the logger without crashing.